The generated binding classes refer to the data binding library through the unclear names e_2 and k_2. That makes the constructors hard to read and out of line with the rest of the codebase. Each binding should use the library's real class names, DataBindingComponent and ViewDataBinding, with no change to how views are mapped or passed to the base constructors.

Today ColorsBinding imports androidx.databinding.e_2 and k_2. It takes an e_2 as the binding component in both the public and the private constructor. It calls k_2.i(view, 11, viewIdMap) to map the views into the object array that feeds the base constructor. The names say nothing about what they are. The same pattern repeats in FontsBinding, PresetBinding, PosterListBinding, LayoutActionsBindingImpl, ThreeLinearLayoutBindingImpl, CropEffectBindingImpl, DripItemBinding and probably other bindings, so all of them need the same edit together.

I'm keeping this a pure rename. The imports become DataBindingComponent and ViewDataBinding, and the parameter types and the static call change to match. The method name i, the count 11, viewIdMap and the os index casts stay as they are. Renaming i as well is tempting, but it would touch the library class itself, which is a larger change. I still need to check that ViewDataBinding really exposes a static i(View, int, SparseIntArray-like) with the same meaning, and that the base classes accept DataBindingComponent. A compile of all binding classes, plus a test that inflating the colors layout still fills every view field, would pin this down.